The main screen's floating action button does several different jobs depending on where the user is. In the cart it means "Buy now", after a long-press on a cart item it means "Remove", and under reminders it means "Add reminder". Right now it shows only an icon, so users have to guess what tapping it will do, and a red remove icon that looks like the buy arrow risks costly mistakes. A short text label should appear beside the button, match its current action, follow it through every mode switch, and disappear whenever the button is hidden.

MainActivity keeps one FloatingActionButton, `fab`, and reconfigures it in place. Each mode sets its own icon, background tint, visibility and click listener. The cart branch uses the green #65cea5 tint with the arrow drawable. The reminders branch uses the add drawable. The cart's long-press delete mode uses the remove drawable on red, and its listener later restores the arrow/green state. The medicines, my_medicines and one other navigation branch make the fab INVISIBLE. The button never carries any text, so the only cue about what it does is the icon and the colour.

I want a text label that mirrors the fab's current meaning. The layout probably needs a TextView placed next to the fab with the id fabTextView. That layout change still needs doing, and I should check its position there. In the activity I'll add a `fabTextView` field and look it up in onCreate right after `fab`, so every later branch can use it.

The rule is simple: wherever the fab becomes VISIBLE with a specific purpose, set the label text and make the label visible. Wherever the fab is made INVISIBLE, hide the label too. That covers the cart setup near the top of the activity ("Buy now"), the reminders branch ("Add reminder"), the cart branch inside the navigation handler ("Buy now"), entering delete mode ("Remove"), and the listener that leaves delete mode and goes back to "Buy now". I could make the label a child of a custom view, or write one helper that sets icon, tint, listener and label together. A helper would be cleaner, but the code already repeats the fab setup inline in each branch. Pairing the label calls with each existing fab call keeps the change local and easy to check against the current behaviour.

The edge cases are the transitions. Back press while in delete mode is handled somewhere outside these branches. The test expects the label to return to "Buy now" after onBackPressed, so I need to confirm that the back path reaches the block that restores the arrow and "Buy now" label, and doesn't only reset the checkboxes. If it has its own reset code, that code needs the label update too. Every branch that hides the fab has to hide the label as well, or a stale "Remove" or "Buy now" will sit on screen with no button under it. The hard-coded strings could later move to string resources. For now, the literal "Buy now" and "Remove" are what the test compares against.

One more check: `fabTextView` must be non-null before any branch runs. The cart setup near the top runs after the lookup in onCreate, so the order is fine, as long as the layout really contains that id.

The test should pin down the delete-mode round trip in the cart. After a long press the checkbox is VISIBLE and the text of fabTextView found in the decor view is "Remove". After activity.onBackPressed() and ShadowLooper.idleMainLooper(), the label reads "Buy now" again and the cart row's checkbox is GONE. That covers both the entry into delete mode and its exit, which are the two places most likely to drift out of sync with the icon.